The driver work page tests only cover the going-online flow. Nothing checks that the KPI tiles and the order list really show what the backend returns, or that tapping an order in the list opens it. A regression in any of these would go unnoticed, even though they are the driver's main view of their day. I want a test that seeds a few orders in different states in the stub backend and then checks two things. First, that the completed count and revenue figures come out right. Second, that the listed orders appear and that tapping a booked one opens that exact order's detail screen.

The existing WorkPageTest launches the app through a Host, with a BackendState.Driver in place, and asserts on screen texts and driver attributes around going online. It never seeds orders. So the page's KPI tiles ("完单数", "流水(元)") and its list view, R.id.list_view, are rendered against empty data and never checked. I want a test that puts orders straight into host.backend.state().orders and then asserts what the page derives from them.

I'll add a small helper that builds the order map. It takes a number from newOrderNo() and fills in driverNo, bizType, orderType, orderStatus, useTime, the locations and fee. It sets startBillTime and endBillTime only when given, so in-progress and booked orders look realistic. The seeded set is two orders with status 6 and 7, fees 45.5 and 78 with both bill times set, one status-3 order with a start time only, and one status-2 order booked two hours ahead. The expected figures are two completed orders and revenue of "123.50", the sum of the two fees. I read the value by looking up the text just before each KPI label. That ties the assertion to the tile's layout order rather than to a fixed index, though it does assume the value sits before its label. Whether status 3 counts as completed depends on the page's rules. I expect it doesn't, but that still needs a look against the real computation.

The Robolectric default screen is too short. The work page's header takes the space and the RecyclerView gets no room, so no items bind. I'll set a class-level @Config with qualifiers "w360dp-h780dp", which is a typical phone size, and note why on the class. This also affects the existing tests in the class. They only check texts and attributes, so that should be harmless.

For the tap, I won't look for a view by text. I'll scroll the list to position 1, run the looper, check that "首都机场T3" is now on screen, and then click the itemView of findViewHolderForAdapterPosition(1). This assumes the booked order sorts second, after the in-progress one. If the ordering rule differs, the index will need changing. After clicking, the current activity should be RobOrderSuccessActivity. Its intent should carry an Order under "arouter_name_order" whose getOrderNo() matches the booked number the helper returned. That pins the navigation to the right order, not just the right screen.

I'll print host.screen() to help with debugging when the test fails. The run durations are guesses at how long the page's fetches take to settle. They should be generous enough for the stub backend.